The delivery-info click handlers get the view model's coroutine scope through an unclear helper, `qy2.W(viewModel)`. Other screens are moving off similar local helpers in the same way. A reader can't tell what that call returns or whether it is tied to the view model's lifecycle. Both handlers should use the standard AndroidX view-model scope, so the code is clear and matches the rest of the app. Behaviour should stay the same.

In `DeliveryInfoClickListener`, branch 0 formats the selected date and launches `FetchCentersByDateAction`. Branch 1 launches `FetchCardCentersAction`. Both go through `CoroutineLauncher.r`, which gets its scope from `qy2.W(viewModel)` and its dispatcher from `viewModel.dispatchers.dispatcher()`. The name `qy2.W` says nothing, and the matching handlers in `CardApplicationFormHandler` and `ActionLambda` use their own project helpers for the same job. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import. That scope is cancelled when the view model is cleared, which is what these fetches need. Keeping a renamed local wrapper would only add another layer to maintain.

The dispatcher, the start argument 0, the trailing 2 and the action objects all stay as they are. Only the scope expression changes. The other call sites move to `ViewModelKt` alongside this one, so every screen reads the same way. Once nothing references the old `qy2.W` helper, it probably still needs a look to see whether it can go. A test should check that each click launches its fetch action on the view model's own scope, and that clearing the view model cancels any fetch still in flight.